The class that turns a transport-authority lookup into a ticket order request is hard to read and maintain. It extends a base type with an unclear name and implements an unclear callback method. It logs through an unclear logger type and calls a request builder whose name does not say what kind of request it makes. Neighbouring classes now use the standard RxJava observer types and the slf4j logger, so this class no longer fits with them or with its caller. The class should use the same readable types and names without changing which endpoint is hit for each product.

Today TicketOrderRequest extends y7.c_2 and receives the lookup result in a method called c(Object). It casts that result to TransportAuthority, builds a reader from Ticket.Parser.TicketDetailsReader, and logs JSON failures through an hd.b_2 logger with b(...). It then picks the order endpoint from the product id. Id 17 goes to desfireTravelCardPurseOrders and any other product on that branch goes to desfireTravelCardOrders. Outside that branch, 14 goes to periodicTicketOrders and everything else goes to singleTicketOrders. Each path is built through productService.newRequest. The caller subscribes this object to a Single that is mapped and observed on the main thread. So the real contract is a single-value RxJava observer, even though the names hide it.

The need is consistency. The surrounding code is moving to io.reactivex and org.slf4j types: the fragment loggers, the DisposableSubscriber in the message list, and the Callback import that now points at ca.Callback. This class has to follow, or it will not type-check against its caller. I will extend DisposableSingleObserver<Object> and rename c to onSuccess. I will type the logger as org.slf4j.Logger and call error in place of b. The reader's nested class now lives under Ticket.TicketDetails, so I use that path. ApiClient's builder is now called newGetRequest, so the four endpoint calls use that name. I am choosing a straight rename over a wrapper or adapter around the old base type. An adapter would keep two names for one concept, and the caller already expects a real Single observer.

Things to check: DisposableSingleObserver also needs onError. That override probably already exists further down the class, since the class comment says every failure goes to callback, but I need to confirm that it matches the new signature. ApiClient.LOG must actually be an slf4j Logger now. newGetRequest should build the same request newRequest did, so the header credentials set afterwards still apply. The Callback type the constructor takes must be the one OrderDownloader passes in.

A test should pin down the endpoint choice for ids 17 and 14 and for another id, on both the desfire branch and the other branch. It should also cover the hardcoded-JSON failure path: the error is logged and handed to insertTicketTask.onError, and no request goes out. Finally, delivering a TransportAuthority through the Single should reach onSuccess.